The test application's teardown currently runs whatever cancelled background work posts back to the main thread. It runs this inside the ended test's application, and that can start more work on stopped schedulers or fail while screens close. Teardown should instead leave those late callbacks queued for Robolectric to discard, so a finished test's leftovers never run.

During teardown in TestMdtApplication, after the reflective shutdown step, the code sleeps for 200 ms. It then calls Shadows.shadowOf on the main looper and idles it, and it swallows any RuntimeException because the ended test's screens may fail on their way out. That idle executes every callback the cancelled work has handed to the main thread. Those callbacks run against this application, and any further work they start goes to schedulers that are already stopped. So teardown runs code whose results nobody wants, and it has to hide the failures that causes.

I will drop the looper idle and its try/catch and keep the sleep, so the callbacks have time to land in the test's main queue and Robolectric drops them with the test. I will update the comment to say that. Rethrowing or logging the exceptions would keep running dead work, so I am not doing that. The window cleanup through WindowManagerGlobal that follows stays as it is. A test should check that a callback posted by cancelled work after teardown never runs and that no exception escapes. It should also probably check that the next test does not see that callback in its own queue.